The desk and city screens no longer build against the shared network and model layer. That layer now names the characteristic filter argument `keyStr`, exposes the service item's selection flag and the specialty check flag as Kotlin-style properties, and returns read-only lists. The view models and fragments still use the old argument names, setters and getters, and still expect mutable lists. The screens need to compile again and behave exactly as before. The characteristic filter should still be sent only when one is chosen, and the first service should still be preselected.

In `DeskCityViewModel` there are three Retrofit calls that pass the selected characteristic by name: `deskDoctorData` in two places and `deskSerListData` once. Each sends the value when `selectCharacteristic` is non-empty and null otherwise. They use the argument name `characteristicCode`, which the interface no longer declares, so these calls fail to compile. I keep the conditional exactly as it is and only switch the name to `keyStr`. That also matches the `keyStr` naming the fragments already use for specialties.

The service list callback marks the first item selected through `bean.select`. The flag is now the property `isSelect`, so that assignment changes. Any non-empty list still preselects index 0, and an empty or null list still leaves `selectSerId` alone. The response lists, `schedulingSlotBylanguages` and the service list passed to `serAdapter.setData`, are probably typed as read-only `List` now. Both `crewList` and the adapter probably still want mutable lists. I convert with a null-safe `?.toMutableList()` rather than widening the LiveData or adapter types, because those types likely have other users I would rather not touch. The null-safe form keeps a null response null. The copy also means later edits to the adapter's data no longer reach the response object, which is harmless here.

The same cleanup reaches the neighbouring files. In `DeskViewModel`, the `LocationLiveData` fields become `type` and `deskId`, and the status codes 1 to 4 keep their meanings. In `DeskFragment`, the getters and setters become properties. In `DeskSerViewModel`, `launchUI` takes `block` and the specialty check becomes `isCheck`. A test should confirm three things: `keyStr` is null when no characteristic is chosen, only index 0 ends up selected, and the failure path still posts an empty crew list.